The optional second teacher parameter in the class-group form submission is built with a clumsy null-check ternary that looks up the same selected spinner entry twice. Simplify it so the intent stays readable: send the id as text, or an empty string when no id exists.

In ClassGroupsFormActivity the request for saving a group adds "superUserId2" by fetching superUserList2.get(spinnerSuperUser2.getSelectedIndex()).getId(), checking it against null, and then fetching it again to pass through String.valueOf. The behaviour is fine, an empty string when the id is null and the id's text otherwise, but the expression is long, repeats the lookup and is easy to get wrong when edited. Objects.toString(value, "") expresses exactly the same thing in one call: it returns the fallback for null and value.toString() otherwise, which matches String.valueOf for a non-null id.

I only need to import java.util.Objects. The first teacher parameter "superUserId" stays as it is, since it has no null fallback. Objects needs API level 19, so the project's minSdk probably deserves a quick look. Nothing about an empty superUserList2 or an out-of-range index changes. A test should confirm that a null id sends "" and a present id sends its plain numeric text.